When the launcher runs without a moo file or PowerAMC properties file argument, it silently hands null to the injector instead of reporting a problem. A missing argument should produce the same "does not exist" message as a nonexistent file, and injection should not run.

Right now ILauncherApp only fills mooFile and powerAMCPropertiesFile when the matching argument shows up, so either one can stay null. The validation uses "not null and does not exist". A null file skips both checks and falls into the else branch, which builds a Moo2UmlInjector and passes it null. The existing comment even admits this. The fix is to turn each condition into "null or does not exist". A missing argument then prints the same message as a bad path, and injection is skipped.

I considered a separate "argument missing" message. But treating both cases as "does not exist" keeps the output simple, and the message prints "[null]", which is clear enough. The moo file is still checked first, so if both are absent only the moo message appears. Tests should cover: no moo argument, a moo file but no properties argument, a nonexistent path for each, and both files valid so injection runs.